When the game exits, the background MIDI music is not stopped, and it can keep playing behind the rating splash shown during shutdown. Even during play, switching tracks only stops and deallocates the old player without closing it, so each track change probably leaves a player holding device audio resources. On handsets with few players allowed, later tracks may then fail to start without any message. Music should stop cleanly on exit, and every track change should fully release the previous player.

Today destroyApp saves the high score and game state through settings.saveGame() and then calls WRAPPER.showRatingSplash(this), but it never touches the music player, so whatever track is playing keeps going into the splash. In playMusic, every branch that replaces the current track calls stop() and deallocate() on the existing player, sets it to null and calls System.gc(), but never close(). A deallocated player can still be realized again and still counts as a live Player. Type 6 is the stop-only path, and its cleanup is the same stop and deallocate without close.

The fix is to call close() after deallocate() in every one of these cleanup blocks, so the player reaches the CLOSED state before the reference is dropped. I add the call in each branch rather than restructuring the method into one shared helper, which keeps the change small. One branch calls stop() again after deallocate(). That call is harmless, and close() goes after it. On exit I call playMusic(6) after saveGame(), so the high score is already saved before any audio work runs, and before the splash appears. playMusic does nothing unless Sound is On, so exit behaves the same as before when sound is off. That is fine because no player is started in that case. Any exception from close() is swallowed like the other failures in playMusic, so exit still reaches the splash.

Other places that create or drop the player still need a look, for example a pauseApp handler, to check that none of them leave a player open. A test should check three things: after destroyApp with sound on, the player is null and no music plays during the splash; repeated track switches keep working and do not leave open players behind; with sound off, destroyApp still saves and shows the splash.